When the user types a new query in a category's plant search, the list sometimes keeps showing the previous query's rows instead of clearing as the new search starts. A failed first load can then leave stale results on screen. Each new query should start from an empty, loading list.

Today each query's repository flow is wrapped with startingEmpty, which prepends an empty PagingData with refresh Loading. The result then goes through cachedIn(viewModelScope). The trouble is that cachedIn can close that leading empty before the list has taken it. The list only takes the next data once the previous query's pages have ended. That can wait on a page load still in flight, and by then the real pages have followed, so the empty one is dropped and the old rows stay. Moving startingEmpty after cachedIn keeps the empty data outside the cache's closing.

The helper itself has to change too. Applied after cachedIn, an onStart empty would also lead the cached pages a returning collector gets and wipe them. So it should emit the empty only before the second and later PagingData, not before the first. The same reordering applies to the other search view models that use this pattern. A test should check that switching queries yields an empty Loading state before the new pages, and that re-collecting yields the cached pages first.